The main screen's page-change listener implements an interface with the unclear name `cu` and callbacks named `a` and `b`. That doesn't match the standard ViewPager listener API, so the code is hard to read and probably won't build. The menu should still update with the selected page index whenever a page is selected.

Today `PageChangeListener` implements `cu` with three callbacks. The single-int `a` passes its argument unchanged to `MainActivity.updateMenuItems`. The three-argument `a` and the single-int `b` are empty. The names say nothing about which pager event each method handles, and they probably don't resolve against the support library the project compiles with. I'll switch the class to `ViewPager.OnPageChangeListener` and rename the methods to match. The single-int `a` becomes `onPageSelected`, the overload with float and int arguments becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`.

The risky part is mapping the two single-int methods. If I swap them, `updateMenuItems` would receive scroll-state values instead of page positions. I'll keep the `updateMenuItems` call in `onPageSelected`, unchanged, and update the class comment to match. The other listeners and fragments that implement `cu` need the same rename, or the build stays broken. A test should check that selecting page N calls `updateMenuItems(N)`, and that scroll-state changes and scrolling trigger nothing.